When the app is in the background and a notification is tapped, ActivitySplash opens the right profile, but the notification is never marked read. The tap should carry enough details for the notification to be marked read, so it stops showing as unread.

In MyFirebaseMessagingService, the background path builds an Intent to ActivitySplash with only "profileid" (set to OB1) and a fixed "tab" of "012". Marking a notification read needs the event type and both object ids. The splash screen never gets ET, OB1 or OB2, so it has nothing to pass on. I'll add them as extras: Tab under "ET", plus OB1 and OB2 under their own names. OB1 also stays under "profileid" because ActivitySplash already reads it there. Recomputing these values on the splash side isn't possible, since only the message payload has them.

ActivitySplash, or whatever it hands off to, probably has to read these keys and call the mark-read request. That still needs a look. The reuse flags matter here: when an existing ActivitySplash is brought back instead of recreated, the new extras may arrive through onNewIntent rather than getIntent. A test should check that the intent carries ET, OB1 and OB2 matching the payload, and that tapping marks the notification read.